When a geocoding lookup fails after a long press on the map or when setting a route, the saved destination ends up at 0.0, 0.0 instead of where the user actually tapped or chose. Saving the point itself should survive a failed lookup. Address and district can stay empty. Separately, the map view model keeps its RiderLink callbacks registered after the view model is cleared, so they outlive the screen that owns them.

Today both longClick and setRoute call fetchLocation, which can return null. They then build a Destination from address?.latitude ?: 0.0 and address?.longitude ?: 0.0. On a failed lookup the user's input is thrown away and the stored destination points at the null island. The latitude and longitude the user supplied are already in scope as parameters, so the right fallback is those values rather than a constant. The empty-string fallback for address and district makes sense because there is no real text to show. The rest stays as it is: longClick still skips the search-location event on null, and setRoute still runs its callback after saveDestination. I'll reword the comments in both functions and on fetchLocation so they say "default" or "pressed/chosen" coordinates instead of zero.

I'll also fix the lifecycle problem. The view model registers connectCallback and mMapCallback with RiderLink.getInstance(), but nothing ever unregisters them. That probably leaks the view model and keeps delivering events after the screen is gone. Overriding onCleared to call removeCallback and removeMapCallback, then super.onCleared, matches the registration. I still need to confirm that both remove methods exist on RiderLink with those signatures. Tests should pin down that a null fetchLocation saves a Destination with the passed-in coordinates and empty strings, that setRoute's callback still fires in that case, and that clearing the view model unregisters both callbacks.